The online plan search results list misbehaves when requests overlap or fail. If a load-more is still in flight when the user pulls to refresh or starts a new search, its late response can replace or pollute the fresh results. A failed load-more leaves the footer stuck and skips a page on the next try, a refresh whose response comes back empty-handed never stops spinning, and an empty first page can leave old rows on screen. Results should always match the latest search or refresh, and failures should leave the list recoverable.

In getSearchPlanListData the callback closes the dialog and trusts that the response belongs to the current pageNumber. The comment says this holds because refresh and a new search reset pageNumber to 1 before sending. That is not enough. If a load-more for page 3 is still pending when a refresh resets pageNumber to 1, the page-3 response arrives, sees pageNumber == 1, and calls setDataList with page-3 data. The refresh's own response then competes with it. The request is built from pageNumber at send time, so I capture that value in a final local, requestPage, and drop any response whose requestPage no longer equals pageNumber. That is simpler than cancelling the handler task. I keep dialog.closeDialog() ahead of the check so a stale response still clears the dialog.

The failure paths need work too. When the entity is null the code only calls handNoData(isClearData), and when the status is not success it calls handNoData(isClearData) and then runs the isRefresh block. The load-more path probably increments pageNumber before sending, so after a failure pageNumber sits one page ahead and the next scroll skips a page. The footer also stays in whatever loading state it had. I want one small helper that steps pageNumber back when it is above 1 and sets the footer to Normal so the user can retry. I call it from both failure branches.

The isRefresh block currently sits inside the non-null entity branch, so a null response never calls mRecyclerView.refreshComplete() and the pull-to-refresh spins forever. I move it after the whole if/else so every response that is not stale ends the refresh. Stale responses return early, which is fine, because the refresh's own response will clear the flag. For the empty-list case I pass isClearData || pageNumber == 1 to handNoData. An empty first page, for example after a pull-to-refresh where isClearData might be false, then shows the no-data view rather than keeping old rows. An empty later page still only marks the footer TheEnd.

Tests should cover several cases. A page-2 response that arrives after a refresh has reset pageNumber to 1 must leave the adapter untouched. A failed or null page-2 response must bring pageNumber back to 1 and leave the footer Normal. A null response during a refresh must call refreshComplete and clear isRefresh. An empty page-1 response must show the no-data view even when isClearData is false.